Several activities compare task result codes against bare numbers. For example, GenresActivity triggers relogin when the error code is 3, and other screens treat 0 as success. The meaning of these numbers is unclear to readers. They should refer to the task result codes by name, so the intent is obvious and the code stays correct if the codes are ever renumbered.

In GenresActivity.onLoadError, a requestResult of 3 calls relogin(). Any other value makes the menu focusable again (FOCUS_AFTER_DESCENDANTS), so the screen is not left without focus. The comment just says "result code 3", with no hint of what 3 means. TvGuideActivity has the same check against 3. TvGuideActivity, TtkActivity and SearchActivity test against a bare 0 for success. I'll replace these literals with named constants on BaseTask: RESULT_OK for 0 and RESULT_NO_INTERNET for 3. The names put the meaning next to the check. Defining the constants on the base task, not in each activity, keeps a single source of truth.

Behaviour must not change, so the constant values have to equal the old literals exactly. Each affected file needs the BaseTask import. The condition in SearchActivity that uses the inverted (!=) form keeps its logic, with only the literal replaced. A test should confirm that 3 still triggers relogin and any other error value restores menu focus. The stale "code 3" comment in onLoadError probably should be reworded too.